The personal-centre tests only cover the happy paths: binding WeChat, address add/edit/delete, real-name submission, pay password, feedback. The form checks and error paths of these screens have no tests yet. Those include missing or malformed fields in the address form, the real-name form's checks, the pay-password and safety-phone answers, and an empty nickname or feedback. I want a second test class for them that reuses the existing helpers instead of copying them. The success-toast assertions also need to stay reliable when another toast follows the one being checked.

ProfileJobsTest keeps its helpers as private members: me, meAsUser2, tap, text, data, list, picture, pickPicture, pickRegion, findList, longPress and fragment. realNamePassed is a private instance method, because it reads the inherited server field. A new ProfileChecksTest for the error paths needs most of these, the address-form steps and the picture picker in particular. Copying them into a second class would mean two places to keep in step. So I'll drop the private modifier and leave them as package-private statics, which the new class can import statically.

realNamePassed can't become static as it is, since it calls server.call on the instance's server. I'll pass the ShopServer in as a parameter, which means importing shopserver.ShopServer here. Then g8PayPasswordIsSetAfterTheRealNameCheck calls it with its own server. The other class can do the same when a pay-password check needs a passed real-name state.

Next, the toasts. Today the tests assert assertEquals(expected, toast()), which presumably returns the latest toast. That only holds while nothing else toasts after the message under test. The error-path tests will fire toast after toast. The app also shows follow-up toasts, for example after a failed submit. Some of them may cover the one the test cares about. Robolectric's ShadowToast.showedToast(text) answers whether a toast with that text was shown at any point. That is the right question for "did we tell the user the save worked". So I'll add a static toasted(String) helper and switch the success checks to assertTrue with the message text. The WeChat bind, address save/update/delete, real-name submit, SMS-sent and feedback checks all change this way. The cost is weaker ordering: toasted no longer proves the message was the last one shown. The activity and server assertions after each check still pin down the outcome, such as isFinishing, the address count and the stored feedback.

The error paths have a real bug. In UserInfoActivity and AuthenticationActivity, OkHttp's onFailure calls ToastSimple.show directly, and that callback runs off the main thread. Showing a toast from that thread is wrong in the app and unreliable under Robolectric. Both need to post the toast through runOnUiThread so the failure toast actually appears and the tests can observe it.

Edge cases: showedToast matches the exact text, so the Chinese strings must match character for character. That includes "认证资料提交成功，正在审核后中" with its full-width comma. Making the helpers non-private doesn't change their behaviour. findList stays recursive, and pickRegion still throws an AssertionError when no region has the name. The helpers that are now shared lean on AppTest statics such as click, run, next and dialog. The new class extends AppTest as well, so those resolve there.

The new class should pin down each validation message in order. In the address form, each message appears until its field is filled: name, phone, phone format, province, city, district, detail, postcode. The server's address count must stay at 1, and leaving an edited form must ask for confirmation before closing. The real-name form checks work the same way, as do the pay-password and safety-phone answers and the empty nickname and feedback. The existing ProfileJobsTest cases should still pass unchanged apart from the toast checks.